The generated Wire adapters don't count unknown fields through the public ByteString API when sizing a message. In UserPersonal's encodedSize, and in many sibling protos, the byte count comes from a short, unclear accessor on unknownFields(). Sizing should use the standard length call everywhere. That sum sets length prefixes for nested messages and callers size buffers from it.

Today UserPersonal's ADAPTER sizes a message by adding encodedSizeWithTag for tags 7 down to 1 to unknownFields().e(). The comment above that return already says the total must match what encode writes, because it becomes the length prefix when the message is nested. The terms run in reverse tag order, but that doesn't change the sum. The trouble is the call on the unknown-fields ByteString. It's an opaque single-letter name, and other adapters call B() for the same job. So it's unclear whether each one really returns the byte length, and it ties the code to an accessor that isn't the public one. I'm switching to unknownFields().size(), which is ByteString's documented length, and leaving the field terms and their order alone. A message with no unknown fields still adds 0.

The same replacement has to be made in every adapter that uses e() or B(). That covers SiteRankingLanmerixV4Proto, LyricsReportsProto, EntryAndOpendRoomCampaignPackagesProto, CommentRequestBlockProto and probably others, so a project-wide search is worth doing. A test should encode a UserPersonal that carries unknown fields, nested inside another message, and check that encodedSize equals the encoded byte length and that decoding the result round-trips.